The editor and finish screens don't build against the reworked view model and view helper APIs. Stickers, avatar elements, observable state, the gallery bitmap and click animations are now exposed differently. Callers need updating so the screens compile and behave as before.

In the pre-draw closure that re-translates stickers, I check that the view model has stickers and that `lastStickerHolderSize.width` is not zero, but I read stickers through a property. The view model now exposes them through `getStickers()`, so the property access no longer resolves. The condition itself stays as it is: there must be at least one sticker and a non-zero previous width. Only the accessor changes, and the re-translation loop over the `clStickerHolder` children is left alone.

The same API shift reaches beyond this file. I also need to update `EditorScreenFragment`, which should use `getAvatarElements()`, `getCloseEditorScreen()`, `getNumberOfElements()`, the `bitmapFromGallery` property and the `clickAnimation()` extension. `FinishScreenFragment` needs `setViewGone`/`setViewVisible` as extensions and `getFinishScreenAction`/`setFinishScreenAction`. The main check is that the build compiles. I'd also confirm that stickers still re-translate after the holder is resized.